Every Robolectric screen test signs in by hand. It sets the stub.user property, marks first launch done, launches the app, idles the main looper 3500 ms, types phone and password, and taps login. Then it needs an @After to clear the property. The copies have drifted apart, and some clear the token or privileges while others don't. Signing in should be one shared, consistent step the tests just call.

In this TopSalesTest, signedIn() sets System property stub.user to 30001, resets BackendStub, and calls UserInfo.saveFirstLaunch(false). It then launches a new Device, idles the main looper for 3500 ms, types et_phone and et_password, and clicks btn_login. An @After signOut clears stub.user. AchievementTest, LeftOutScreensTest, WeeklyReportTest and CommodityTest repeat the same sequence with small differences. AchievementTest also nulls the token and asserts MainActivity. The ordermanager Screen helper clears UserPrivsHelper privileges, and it scopes stub.user to the login click with try/finally. Because the property is set test-wide, each class needs its own teardown, and a forgotten one leaks the user into later tests.

I'll put one signIn(user) on Device that returns the device and owns all of this. Following Screen's pattern, it sets and clears stub.user around the login tap only, which lets every @After go. It probably also needs Screen's privilege clearing and AchievementTest's token reset, so that every caller gets a clean start. Here signedIn() shrinks to resetting the backend and returning new Device().signIn("30001"). The UserInfo and After imports go. Screen.signIn's callers, who also opened the me page, will need to tap rb_main_me themselves. The existing tests should pin down that each seeded user still lands where expected.